The dealer install-wizard test should drive the wall tablet only through control-board CAN frames, the way the companion service app delivers them. Today the helper that injects a board frame is tied to one test instance, so other test classes cannot reuse it.

Right now `fromBoard` builds the rawCan intent and broadcasts it through the `app` field with the secure-comms permission, then calls `settle`. That `settle` idles the main looper, waits for an empty task on the Koin-provided `ExecutorService`, and idles again. Both methods are private instance methods, so only `WallTabletEngineTest` can feed frames. The commissioning test also wants to start a tablet from JZ17, JZ15, JZ7 and JZ11 frames instead of handing it a whole system. Copying the intent-building code into that test would leave two places that have to agree on the extras and the permission.

So I am making `fromBoard` public static and `settle` private static. Neither depends on instance state apart from `app`, and `RuntimeEnvironment.getApplication()` works in its place. That is the current Robolectric application, which is the `WallTablet` config in either class. The `app` field is left as it is for the existing tests. What the reuse should show is that frames broadcast from another test class reach the engine and, after settling, fill the store enough for the main screen to leave its loading fragment.